The game-grid adapter that sizes the cells for each board size is full of redundant explicit casts on every view lookup through the view holder. Other game screens and adapters are being tidied at the same time, with hard-coded endpoints, confusing callback parameter names and needless conversions cleaned up. This adapter should match that style so the code reads consistently and linters stop flagging it. Every board size must look and behave exactly as it does now: the same cell dimensions, margins, backgrounds, text sizes and displayed numbers.

In `convert`, the adapter checks `_size` and, for each supported board size (9, 16, 25, 36 and 49, plus the first branch above those), does the same thing. It computes a cell size and paddings with `CommentUtil.dip2px`, fetches `R.id.rl_item` and `R.id.shuerte_item_text` from the `BaseViewHolder`, applies a `MarginLayoutParams`, sometimes sets a square background drawable, and sets the text size. After the branches, `helper.setText` writes the item number. Every lookup is written as `(RelativeLayout) helper.getView(...)` or `(TextView) helper.getView(...)`.

Those casts do nothing. In this project's `BaseViewHolder`, `getView` returns a generic view type that is inferred from the assignment target. The number fragment's adapter already relies on that with `TextView tvTemp = helper.getView(R.id.item_num);` and no cast. So the casts here are only clutter. They are twelve of them, two per branch, and IDE inspections mark every one as redundant. Nothing is broken, but this file is out of step with the cleanup going on elsewhere.

I want to drop the casts and keep the declared local types. The declared type drives inference, so `rl_item` is still a `RelativeLayout` and `shuerte_item_text` is still a `TextView`, and every call after that compiles exactly as before. One alternative is to fold the six nearly identical branches into a table-driven helper. That would be a real restructuring, though, and the branches differ in small ways: margin order, whether a background is set, and literal pixel values in the 25 branch. Merging them risks changing layout, and this is meant to be a pure tidy-up. Another option is to declare the variables as plain `View`. I rule that out because `rl_item` needs `setBackground` only at the View level, but `shuerte_item_text` needs `setTextSize`, so the specific types have to stay.

Runtime behaviour does not change. With the explicit cast, a mismatched layout would throw `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast because of the generic return, so the same exception would occur at the same point. The margin values, drawables and text sizes in each branch are left exactly as written. I am deliberately not reviewing layout numbers in this pass. If a branch's margins look off, that belongs in a separate change with visual checking.

Nothing else in the file needs to change. Imports stay, since `RelativeLayout`, `TextView` and `ViewGroup` are still used as declared types. The companion edits in the other game screens, which move URLs into `RequestContstant` and rename callback parameters, are independent of this adapter. I should still make sure the project builds with them together, because the adapter lives in the same module.

A test here should confirm that nothing changed, not check new behaviour. For each board size, `convert` should still give `rl_item` layout params of the expected square dimension and margins, the expected background for 25, 36 and 49, the expected text size on `shuerte_item_text`, and the item value as text. A quick run through each board size in the app, checking that the grids render as before, would catch any wrong view type in the layout, since that would still crash at lookup.